In a group chat, the composer is a plain text box. Typing "@" and part of a name offers nothing, and every message goes out with an empty mention list. So members can't be tagged and nobody is notified that they were named.

When editing a message, the text comes back as plain text. Any mentions it carried are kept blindly instead of reflecting what the sender now writes.

Wanted: in a group, "@" followed by the start of a name suggests the matching other members, and picking one makes it a real mention that is sent with the message. Editing a message should bring its mentions back into the composer, and saving should send the mentions the text now holds.

Today the chat screen finds an `EditText` under `IdRes.mEdMessage` and uses it as `mEdMessage`. Sending passes a fresh empty `ArrayList<MentionedUser>` to `viewModel.sendMessage`. Editing passes `edited.mentionUsers` unchanged to `updateMessage`. The edit action just does `setText` and moves the cursor to the end. Nothing in the screen knows who is in the group, so mentions cannot be offered or tracked.

The project already has a rich editor, `RichEditorChatView`. It wraps a `RichEditText` (`etComment`) that tracks `mentionedUsers` and shows a suggestions list. It calls back into a `QueryTokenReceiver` when the user types a trigger. There are also helpers for the rest of the flow. `UserNameTokenFilter` matches a user's full name against the token without its leading character. `MentionSuggestionsObserver` collects the matches into a `SuggestionsResult` and pushes it to the editor's `onReceiveSuggestionsResult`. `MessageObserver` restores text plus mentions through `setTextWithMentions`. I'll reuse these rather than write a second popup.

The plan has four parts. First, make the activity a `QueryTokenReceiver`. Second, bind `richEditor` to the view at `IdRes.mEdMessage`, set its hint and receiver, and point `mEdMessage` at `richEditor.etComment`, typed as `RichEditText`. Third, in a group only, observe `GroupManageViewModel.groupInfo` and keep the `GroupDetails.users` as `groupUsers`, then call `fetchGroupInfo` with the room id. The `message!!` there holds because `isGroup` is only true when the message's room type is "group". Fourth, `onQueryTokenReceived` streams `groupUsers` through the filter into a `MentionSuggestionsObserver` and returns the chat title as the bucket name, so the title is now kept in a field. The two observers reach into the activity through companion accessors for the suggestions list, the mediator, the listener and the title. The observer and the filter must become non-private for this.

Sending and saving an edit then pass `ArrayList(mEdMessage.mentionedUsers)`. This way an edit reflects what the text holds now, not the old list. For that to be right, edit mode has to restore the mentions into the field. So the edit action feeds the message text through `MessageObserver` with a `MentionRenderer`, which ends in `setTextWithMentions` and moves the cursor to the end. I'm guarding a null message with `""`.

Edge cases come from the parts I'm reusing. The filter's `substring(1)` throws on an empty token string, so I need to check that the editor never hands over an empty token. Until the group info arrives, `groupUsers` is empty and queries simply match nobody. That is acceptable, but tests will need to wait for it. In a one-to-one room no fetch happens, so suggestions stay empty. The signed-in user should not suggest themself. Whether the group details list already omits the current user still needs a look.

Other files must follow. `MentionSuggestionsObserver` and `PersonSuggestionObserver` switch from `ChatMediator` and `onSuggestionsReceived` to `SuggestionsResult` and `onReceiveSuggestionsResult`. `MessageObserver` calls `setTextWithMentions`, and `MentionRenderer` is added. The test can no longer look up `R.id.mEdMessage` as an `EditText`, because that id is now the wrapper, so it should use `chat.mEdMessage`. Its row-wait loop probably needs more iterations with the extra startup work.

A new test should create a group with Bob from Bob's socket and open it as Ann. It should check that "Hi @b" shows exactly one suggestion, "Bob Stone", and that "Hi @a" hides the list. It should then pick Bob and check that the sent message carries him as a mention.